The title-bar binding names each of its views only one way, so screens that refer to the bar's root, title, back button or "more" button by other names (such as container, txtTitle, btnBack, moreButton or barRight) do not build. Some bars also show a logo that callers cannot reach through the binding at all. The binding should answer to all of those names for the same views. It should expose the logo when the layout has one, and still bind cleanly when it does not. The new and updated screens that use the shared bar depend on this.

Today BarBinding takes the root LinearLayout, the title TextView and three ImageViews (back, action, more), and stores them under a single set of fields. bind looks each id up in turn through ViewUtils.findChildViewById and builds the binding only when all four lookups succeed. Callers written against other names for these views, like root, container, tvTitle, back, barBack, more or barRight, have nothing to read. Nothing covers bar_logo either.

I'll add final alias fields and assign them in the constructor from the same arguments, so every alias is the identical instance as the primary field. The alternative is renaming call sites one by one across many screens. That costs more and is easier to get wrong than giving the binding the extra names. The logo is different. Not every bar layout has bar_logo, so it can't be a required constructor argument, and making it one would break the existing four-view contract. I'll make logoView a plain non-final field and set it in bind after construction from root.findViewById(R.id.bar_logo). It stays null where the bar has no logo, and callers have to null-check it. A binding built directly through the constructor also leaves it null.

I'm also moving the lookups to root.findViewById and dropping the app.util.ViewUtils import. The binding then relies only on the framework lookup, which searches the whole subtree under the bar root. The required-view checks keep their order and conditions.

A test should bind a bar layout with and without bar_logo. It should assert that logoView is set and null respectively, that binding succeeds in both cases, and that each alias is the same object as its primary field. A further case should bind a real included bar, as the new ticket and WeChat-group screens do, and confirm the title and back button come back non-null.